The sectioned adapter depends on androidx RecyclerView internals through names that are not part of the library's public API. It uses a class called d0_2, reaches into its fields d, e and a, and relies on the homegrown AdapterSync and the sections-package ChildUpdateListener. This breaks whenever the library changes and makes the code hard to read or maintain. The adapter should work only through RecyclerView's public span-lookup and list-update APIs. Clearing caches after a change must still reset span index and span group data.

Right now SectionedAdapter builds its adapterWrapper as a d0_2 wrapped around a fresh IntCache and then sets the wrapper's d field to itself. clearCaches clears the wrapper's e.a map, and if e is an IntCache it also clears a. It then clears sizeCache, offsetCache and viewTypeCache. The callback is an AdapterSync bound to the adapter. None of these names say what they do. The d0_2 type sits in the androidx.recyclerview.widget package, and the code depends on its field layout, which can shift between library versions.

What this code actually needs is a span-size lookup with index caches that can be cleared, plus a list-update callback that forwards changes to the adapter. GridLayoutManager.SpanSizeLookup provides invalidateSpanIndexCache and invalidateSpanGroupIndexCache, and AdapterListUpdateCallback forwards updates to notify calls on an adapter. I'll type the field as SpanSizeLookup and start it as DefaultSpanSizeLookup. The public API needs no back-reference to the adapter, so that assignment goes away. I'll keep IntCache for the adapter's own size, offset and view-type caches, since those are still cleared the same way. ChildUpdateListener moves to app.listener.

MutableSection also needs updating. It should read the span count and lookup through getSpanCount and getSpanSizeLookup, and call getSpanIndex, getSpanSize and getSpanGroupIndex in place of the letter-named methods. It should use DiffUtil.ItemCallback instead of DiffComparator. A test should check that after clearCaches, span index and group index queries match freshly computed values, including when a section starts partway through a row. It should also check that inserts and removals go through AdapterListUpdateCallback as matching notify calls.